Saving thumbnails misbehaves in several ways. Thumbnails that have been deleted are still written out, both to the thumbnail folder and into the zip. If the thumbnail folder cannot be prepared, the error is silently swallowed and the save goes on with no usable folder. Each thumbnail rendering also leaves a graphics context undisposed. Saves should contain only live thumbnails, folder failures should be reported, and rendering should release its resources.

When a thumbnail is created, the code draws the page image into a new image through a Graphics obtained from getGraphics(), but it never disposes that Graphics. Only the page image is released. Disposing the Graphics right after drawImage is the obvious fix. In the folder save path, the try block that sets up and mkdirs thumbnailPath ends in an empty catch. A failure there goes unnoticed, and the loop still tries to write every dirty thumbnail, or every thumbnail when copyMedia is set. I want the exception reported through MyException.reportError with the mediaName, as elsewhere. I also want the write loop guarded on thumbnailPath being non-null, so a failed setup skips the writes instead of failing later for each file.

Neither the folder loop nor the zip loop checks thumbnail.deleted, so deleted entries get written as if they were live. purgeThumbnails() runs earlier, but it probably does not drop everything flagged deleted. Rather than rely on that, I filter on !thumbnail.deleted at each write site. The block right after purgeThumbnails() is currently guarded by zip != null. I am removing that guard so its loop also runs in the non-zip case. I still need to check that nothing inside that block dereferences zip unconditionally. Tests should cover three cases: a deleted thumbnail is absent from both the folder output and the zip; a failing mkdir setup reports an error and writes nothing; and a copyMedia save still rewrites every live thumbnail.